Talking to the Quay số NPC only shows a greeting message, so players cannot reach the number wheel through the game. The NPC should offer a ticket that opens the wheel, which then asks for a charge and spins as it does now.

Today the wheel test skips the NPC entirely. It fires `SendShortAction((short) 9)` directly, then types the charge and confirms with `RIGHT_SOFT`, checking `ConfirmDelaySetting.delaySeconds`. The travel menu test treats "Quay số" as a plain talk entry whose message starts with "Quay số:". That is the gap: the only path to the wheel is the raw action, which no player can trigger. I want the Quay số NPC to lead to it, probably by showing its own ticket menu rather than a one-line reply.

Since the NPC is no longer a simple message entry, its check in `TravelMenuTest` goes, and the "Lái buôn cá" checks around it stay. I rewrite the wheel test to follow the real route. After logging in as "quay1", it opens `NpcMenuAction` and presses FIRE. It waits until `GameCanvas2.menu.visible`, because the menu probably depends on a server reply. Then it presses FIRE on the ticket and `RIGHT_SOFT`, and the typed "60" must still set the delay and pay out as before.